SuspendingContinuation7 and the other continuation classes are built on a project-local continuation base and result wrapper, not on Kotlin's own coroutine types. Because of this they cannot be passed to or resumed by standard coroutine code. They should use the Kotlin standard library types directly.

Today SuspendingContinuation7 extends ContinuationImpl5 and takes a ContinuationImpl5 as its completion. Its resume path calls InviteLinkRepository.resetAfterLogin with itself. It returns the value unchanged when it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper2. The sibling continuations, such as ForwardingContinuation, SearchOrNextPageContinuation and SuspendWrapper4, follow the same pattern. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass. I prefer this to keeping a local base class, which would only duplicate what the runtime already provides.

Widening the constructor parameter to Continuation lets callers pass any standard continuation instead of only the local type. To match the siblings, the non-suspended value becomes kotlin.Result.Failure instead of ResultWrapper2. I still need to confirm that the argument type fits what Failure's constructor accepts. I also need to confirm that callers unwrap the value the same way as before. I leave the SuspendState check and the label bit flag as they are. A test should pin down two cases: a suspended call still returns the marker itself, and a completed call returns a wrapped value whose type callers expect.